The swipe-card trade test checks only what reaches the backend (card number, online-PIN chip data) and the stored trade record. It never checks what the merchant sees afterwards, so a broken result screen would pass unnoticed. The test should also open the card trade result page for the finished trade and confirm that it shows the trade-success message.

The test `SwipeCardTradeJobTest` runs a card trade and already holds a `result`. It asserts the request body contains the card number and the `9F3403420300` verification tag, then checks there is one row in the AllinPay trade record table. Nothing covers the user-facing outcome. I want to start `AllinPayCardTradeResultActivity` through Robolectric with that `result` as its intent and read `tv_pay_result`. Its text should equal `R.string.trade_success`.

The page probably inflates its content only after the enter animation. So I call `onEnterAnimationComplete()` myself, then poll for up to 5000 ms. Each pass idles the main looper in 50 ms steps until `findViewById` returns the view. I reuse the `end` deadline variable the test already declares. A single idle could be too early, and a fixed sleep would either slow the test or miss the view. If the view never appears, `shown` stays null and the `getText()` call throws a NullPointerException. That is an acceptable failure signal. The check compares against the app's own string resource rather than a literal, so wording changes don't break it. The only new imports are `TextView` and the app's `R` class.